The download code treats any HTTP response as a good body, so a 404 or 500 error page can be written to disk and reported as a successful download. A failure partway through can also leave partial files behind. Non-success responses should be reported as failures, and no leftover files should remain after a failed download.

Right now the response callback in DptDownload checks one early-return condition and then opens a sink on fileTmp and streams the body into it. Once writing finishes it calls onDownloadOk with fileMi's path. Nothing checks the status code, so a server error page gets saved under the .mi name and reported as the file. I add a check on response.isSuccessful() before the sink is opened. On a non-2xx response the code reports onFailure with the response code and returns, so no file is created. I also want to confirm the finally block still closes the response on that early return.

In the catch block, which already wraps everything into an IOException, I delete fileTmp, fileMi, and the plain dir/name file before calling onFailure. That means a failed write or rename leaves no half-written .ysy file and no stale result. Deleting a file that doesn't exist is harmless. I'm not fully sure the dir/name file is always ours to remove, and that is worth checking. Tests should pin two things: a 404 response calls onFailure and creates no files, and an exception during writing leaves none of the three paths on disk.